Insurance action handlers, such as cancelling a suspension or a reactivation, already build their user-facing error text as a localized String. The shared dialog and outcome message types only accept a string resource ID, so those messages cannot reach the actions screen. Shared action messages should carry ready-to-show text.

Today ActionDialog.Message and ActionOutcome.Message each wrap an Int annotated with @StringRes. InsuranceActionsScreen resolves it with stringResource(dialog.text) when it builds the snackbar text. The suspension and reactivation cancellers now return Either<ActionFailure, ActionOutcome>, and on repository failure they call context.getString on an error resource. That gives a String, which does not fit a resource-ID field. I could make the handlers return raw resource IDs instead, but they already hold an @ApplicationContext and resolve the text up front. Keeping a plain String means messages can also carry text that is not a fixed resource.

So I change both Message types to hold `text: String` and drop the now-unused StringRes import. In InsuranceActionsScreen the Message branch becomes just dialog.text, while GenericError still resolves R.string.error_generic. Any other place that builds or reads these Message types with resource IDs probably needs a look too. A test should check that each handler failure, for example the "too late to cancel" error, gives a Message holding the localized text, and that the screen shows it unchanged.